File > open application's "select application" action currently just runs a command, with no dialog where the user can name an existing application folder to import and open. The action should show its own input form instead. Whatever it picks should be recorded as a studio application and then opened, so tests and users can open an application through the real menu path.

Right now the select_application action is declared with only a controller-slot class, eu.w4.ac.command.SelectApplicationCommand, and has no behavior or view. So invoking it never shows the input form that SelectApplicationBehavior handles. I want the action to be a user-input dialog: behavior eu.w4.ac.behavior.input.SelectApplicationBehavior with view eu/w4/ac/view/_selectApplication.xml. The command class is not dropped. It moves into the action's "command" data, at LyTag.Model.FULL, so it probably still runs after the dialog's OK. Defining a separate action for the dialog would leave two menu entries pointing at the same thing, which I want to avoid.

Other pieces need to change along with this. The behavior normalises the import path to '\\', which breaks on non-Windows systems, so it should use File.separatorChar. LySimpleParameterValues should read a form field's item value, so that import_application reaches the behavior. The archive test should drive the dialog and fill in import_application, not build the application_cls object by hand. It should then wait until LyApplication "shop" exists and has a project, and check that it is the current application.